Several local variables in TopicDetailActivity have names that are hard to read. In the praise handler the previous like state is called isLiked2. In the share switch, each case stores the shared feed in its own throwaway local such as feedListBeanw or feedListBeanqz. The video download task uses url_File, the misspelled conection, and len2. The same numbered or unclear names show up in other screens too. I want these names to say what they hold, and the single-use locals can go. Nothing the app does should change: likes, sharing and downloading must all behave exactly as they do now.

This is a naming pass with no change in behaviour. In the ll_praise branch, the handler reads feedBean.getIsLiked() into isLiked2. That one value then drives everything that follows: the text colour, the icon, the flipped isLiked, the like count going up or down, and the choice between presenter.likeFeed and presenter.unlikeFeed. The value is the state before the tap, and the "2" suffix hides that. So I'll call it wasLiked, which is also what I'm using for the matching variable in FeedFragment. Everything that currently reads it still needs to read it after the rename. Mixing the old and new names would not compile, so missing one would show up right away.

The share cases 110, 111, 112, 113 and 116 each load the feed with Preferences.getObject("feed_bean", FeedListBean.class) into a letter-suffixed local. Each local is used exactly once, in the very next line, by ShareHelper.share. Giving all five locals good names would still leave five near-identical variables. Putting the call inline removes them and keeps each case to one statement. The order of evaluation is the same, since the object is still fetched right before share is called. A null result is still passed through unchanged, so any null handling stays wherever it lives now.

In the download task, url_File becomes fileUrl, conection becomes connection, and len2 becomes len. The flow stays as it is. The connection is opened and connected only to read getContentLength() into totalBytes. The bytes are then read from a separate openStream() on the same URL. I'm keeping that two-connection setup on purpose. Merging it into one connection would change network behaviour, and that is outside a rename. The same goes for the check that skips progress messages when totalBytes is not positive: it is untouched, so when the length is unknown the bar still stays where it was.

I considered pulling the repeated "feed_bean" lookup into a helper or a constant. I'm holding off. It is a string key shared with other code, including VideoPlayLogic, which writes it, and changing it properly belongs in a separate change. The nearby comments already explain the odd points: the feed leaving praisePositions, the second stream, and the -1 content length. They don't need rewording, but they should still read correctly against the new names.

The same cleanup is going into sibling files so the names stay consistent. In FeedFragment, isLiked1 becomes wasLiked and certaintys1 becomes unlikeCount. The deviceId-or-userId locals in PhotoActivity, DetailFragment and VideoPlayLogic become userId. The count-formatting temporaries in PersonalCenterActivity become tenThousands and countText. Each of these has to be renamed at every use in its own scope. Other files probably hold more of the same and need a look.

There isn't much for a test to catch beyond what the compiler already guarantees. If I add anything, it should check the praise toggle: starting from isLiked 0, a tap sets it to 1, raises a numeric like count by one, and calls likeFeed; starting from 1, it reverses. A second check would confirm that each share code still passes the stored feed_bean and the matching SHARE_MEDIA value. For the download, a manual run with and without a known content length is enough to confirm progress reporting hasn't changed.